The alarm quick-action menu in ListEditNotes builds its vibration, voice and ring items into variables called nextItem, prevItem and searchItem. These names look copied from some unrelated menu and mislead anyone reading the code. The names should say which alarm option each item is, with no change in behaviour.

Right now ListEditNotes creates three ActionItems for the alarm menu. nextItem carries ID_VIBRATION and the vibrate drawable, prevItem carries ID_VOICE and the voice drawable, and searchItem carries ID_RING and the ring drawable. All three are then added to AlaramAction in that order. The ids and drawables are correct, so the menu works, but the variable names suggest navigation or search actions that don't exist here. I'll rename them to vibrationItem, voiceItem and ringItem so each name matches its id. This is a pure rename: the ids, drawables and the order of the addActionItem calls stay the same.

The colour menus elsewhere have the same problem. Variables named black and orange hold ID_YELLOW and ID_WHITE, and red holds ID_PINK. In EditNotes there is even a comment warning readers about this. I'll rename those to match their ids and drop that comment, so no workaround note is needed. I'm leaving AlaramAction's misspelling alone to keep the change small. No test is really needed beyond checking that it compiles and the menus still show the same items in the same order.